The fragment field that holds the computed balance shown in the balance header is called `totalAmount`. Once the sign "*" gives a net "+" minus "-" total, that name says little about what the figure is. It should read as a balance, in line with the `balanceText` view it feeds, so readers stop mistaking it for a gross sum. Displayed values must stay the same.

In its background step, DeferredUpdate computes a figure from `fragment.querySum(where, ...)`. For sign "*" that is the "+" sum minus the "-" sum, and for any other sign it is the sum for `fragment.sign`. The figure is stored on the fragment as `totalAmount`. The step then posts a new DeferredUpdate for the fragment, with step 1, to the main looper. If the fragment is still attached and not removing, it formats the stored value with `categoryHelper.formatCurrency` and puts it into `balanceText`. The value is really the balance being shown, so I am renaming the field to `totalBalance` rather than adding a comment or a getter. The logic is left alone: the sign branches, the detach and removal guards, and the symbol-hidden text all stay as they are.

The field lives on the fragment class, so its declaration has to be renamed there too. Every other reader or writer of `totalAmount` also needs a look, probably the fragment itself and any saved-state code. Nearby code is renaming fields in a similar way, so I will check for clashes. There is nothing new to test. Existing checks that the header shows the net total for "*" and the signed sum otherwise should still pass without change.